The menu-building routines on the home screen obtain typed arrays for the default menu icons and texts and then throw them away without using or recycling them. In one of them the age-themed arrays are also fetched twice. This wastes work every time the menu is built and leaves typed arrays unreleased. The menu should be built from the age-themed arrays alone, with no stray lookups.

There are three places in HomeFragment that reset menuItems and build a list of DrawableItem entries. Each starts by calling getResources().obtainTypedArray for R.array.menu_icons and R.array.menu_txt and discards the result. Nothing reads those values. The actual icons and names come from AgeThemeResources.getMenuIconsArray(ac) and getMenuTextsArray(ac), stored in ageThemeIcons and ageThemeNames. The second routine is worse: it also calls both AgeThemeResources getters once with the result ignored, then again for real. Each discarded TypedArray is obtained but never recycled, so these calls are pure overhead and leave resources pending collection. They are probably leftovers from before the age-theme lookup replaced the default arrays.

The fix is to delete the dead calls and keep the one assigned lookup per routine. I could instead keep them and recycle them, but since nothing reads them, that would add code for no gain. Removing them does not change what the menu shows, because only ageThemeIcons and ageThemeNames feed the items. Whether ageThemeIcons and ageThemeNames are recycled further down those methods still needs a look. A test should check that each routine builds the same menu items, in the same order and with the same icons and labels, as before.